In the form screen class, the private helper that stores a field value and the private helper that builds the outgoing reply text have unclear names with numeric suffixes. They say nothing about what the methods do, which makes the parsing, error-code, SMS and submit paths hard to follow and review. I want both helpers to have clear, descriptive names, with every caller in the class updated. Behaviour must not change: the same fields are stored, the same reply text is built, and the same message is sent.

The class keeps its form state in a keyed store. Values go in through a private method called `setValue3` and come out through `getValue3`. The writer has many callers. The URL-field parser stores decoded values, or raw ones for keys 22, 25, 60 and 62. `setErrorCode` writes key 9. The contact-selection path seeds defaults for keys 26 and 17. The SMS path records "SMS sent successfully" under key 24 when nothing is there yet. The text-entry handler writes key 60 on the parent `FormElement`. The msisdn selection writes key 25. Separately, a private `submit2` builds the string that `DeviceInfo.sendMessage` sends. It is the message body, not a submit action, and the name hides that.

The cause is only naming. The `3` and `2` suffixes carry no meaning. Anyone reading the submit branch sees `submit2()` and probably assumes a second submit routine, not a text builder. I am renaming the writer to `setValue` and the builder to `replyText`. Together with the result being passed straight into `sendMessage`, that name says what the method returns.

Both methods are private, so every caller is inside this class. That includes the `((FormElement)parent).setValue3(60, txt)` call, which is legal because private access is per class, not per instance. The renamed call on the parent keeps working the same way. I won't add wrappers or keep the old names as aliases, because nothing outside the class can reach them.

I could also rename `getValue3` for symmetry, but I'm keeping this change to the two methods. The reader would then be named differently from the new `setValue`. That mismatch is a good reason for a follow-up, not for making this change larger.

One edge case still needs a look. `FormElement` extends `UiScreen`. If `UiScreen`, or anything above it, already declares a `setValue(int, String)`, a private method with that signature would not compile because it narrows access. A superclass method with a different signature would become an overload, and some of the literal-argument calls could then resolve differently. I need to check the superclass hierarchy for any existing `setValue` or `replyText` before I settle on these names. I also need to search the class for any reflective or string-based reference to the old names, though that seems unlikely here. Nothing else in the logic changes. The null checks, the defaults "0" and "4", the stage-2 copy of key 15 into 25, and the way `replyText` appends fields all stay exactly as they are.

A test should show that behaviour is unchanged. Parsing a field string should produce the same stored values for the decoded keys and the raw keys. `setErrorCode` followed by `hasError` should give the same result. The submit path should send the same string through `sendMessage`, using type 7 when the form has a name and 1 when it does not. The main check is that the class compiles cleanly and that the produced reply text matches byte for byte.